The video preview screen leaks resources. The frame retriever used for the thumbnail is never released, even when reading the frame fails. After the activity is destroyed, the progress timer and its pending handler messages keep running. Both should be cleaned up reliably so that no work outlives the screen.

When the video file has a non-zero length, the code creates a MediaMetadataRetriever, calls setDataSource(videoPath), reads getFrameAtTime() into frameBitmap and shows it. The retriever is never released, so it keeps its native resources. If setDataSource throws, for example on a corrupt file, nothing frees it either. I'll put both calls in a try with release() in finally. On some API levels release can itself throw, so I'll swallow any exception there, since nothing else is left to free. setImageBitmap stays after the block, and a failed read still propagates as before.

onDestroy currently stops only the videoView. The timer keeps firing and can post progressMsg to progressHandler after the activity is gone. I'll cancel the timer, null it out, and remove any queued progressMsg before stopPlayback. A test should check that no progress messages arrive after destroy and that the retriever is released even when setDataSource fails.